In the record selector panel, the previous-record button shows the same forward-pointing arrow as the next-record button, so users can't tell the two apart. The previous button should show a backward arrow, and a test should guard against this regressing.

Today DnDataRecordSelector loads DataNextRecord.png for jButton2, the second of its four navigation buttons (first, previous, next, last). That is a copy-paste slip, and the fix is to point it at the backward-arrow image, DataBackRecord.png. I keep the icon loaded from the classpath as it is now. The button's listener and its behaviour stay the same, so only the picture changes.

To pin it down, I extend DnFrameTest. It already counts two DnDataRecordSelector instances in the frame. I take the first selector, collect its JButtons, and pick the one at index 1. This relies on the buttons being found in add order, which probably holds since findAll walks the children in order, but it is worth a check. Then I cast its icon to ImageIcon and assert that the description ends with "/DataBackRecord.png". An ImageIcon built from a URL probably uses that URL as its description, which makes the check work.